The photo carousel tap on the slim profile is logged to Datadog through the interface's default-method helper, with an unclear trailing mask argument. It should call the Datadog logger directly with an explicit empty attribute list, so the call is readable and behaves the same.

Today, when a professional has more than one image, the tap handler calls DatadogLogger.DefaultImpls.logEvent with the view model's datadogLogger, PROFILE_PHOTO_CAROUSEL_TAPPED, null and the number 6. That trailing 6 is a bitmask-style argument that tells the helper which parameters to default. It hides what is actually sent and ties the call site to the helper's signature. I want to call logEvent on the datadogLogger instance with the event name, null, and an empty list for the attributes. The same rewrite is going on across the share button, the SPO tooltip paths and the insurance-missing log, so this call should look the same as those.

The rest of the handler keeps its current order. The FemActionLogger call, the ViewPhotos emit and the size > 1 guard are untouched. I should check in the logger interface that an empty list really is what the old default supplied, probably yes, and confirm the null second argument keeps the same meaning. A test should pin that a tap with two or more images logs exactly one PROFILE_PHOTO_CAROUSEL_TAPPED event with no attributes, before ViewPhotos is emitted. With a single image, nothing should be logged or emitted.